Navigation arguments are built into a Bundle through several differently named in-house helpers spread across packages (bundleOf, build, of, toBundle). We want every screen to build its navigation Bundle from key/value pairs the same standard way, so the duplicated helpers can go.

In CouponDetailFragment, navigating to the QR code screen fills a pairs array (promotion model and kiosk QR string among them) and passes it to BundleBuilder.bundleOf from the bundles package. Other screens reach for similar helpers in other packages: ap, bundle and bundles. Those helpers go by several method names for what is probably the same job. AndroidX core already ships BundleKt.bundleOf, which takes pairs and returns a Bundle. Calling it everywhere removes the duplication and keeps behaviour predictable, provided the value types the old helpers accepted map onto what bundleOf supports.

I swap the import and the single call here. The same swap is needed in the payment, promotion, movies, cinema map, saved cards and mgen screens. The keys stay as they are, so destinations still read their arguments by the same names. One thing to check is that the pairs array passes bundleOf's Pair type: the local array here uses ValuePair, which needs a look. A test should pin down that each key, including a null-valued one, ends up in the Bundle with the right value.